ShareDialog refers to its base class, its fragment transactions and one preference lookup through names that are unclear and don't match the APIs the rest of the app is moving to. These include a superclass called `a_2`, single-letter transaction calls, and `getBoolean2`. As a result the dialog is hard to read and won't build alongside the other callers that use the plain names. The share dialog should keep working exactly as it does now: showing itself, hosting the poster fragment, and hiding the course row when the preference says so.

Today the dialog extends `com.trello.rxlifecycle2.components.support.a_2`. In `show`, it removes itself if already added, adds itself under a tag made from the current millisecond time, and works through `ft.d`, `ft.a` and `ft.b`. The poster fragment goes into `R.id.poster` on the child fragment manager via `transaction.b` and `transaction.a`. The course-row flag is read with `getBoolean2("dp_is_show_share_course", true)`. Other callers such as NewMainActivity, UuidManager and the login screens are switching to `getString`, `getInt`, `getLong`, `beginTransaction`, `replace` and `commitAllowingStateLoss`, so this class has to follow or it stops lining up with them.

I'll map each call by its arity and position rather than guessing. The base class is the support-library `RxDialogFragment`. The one-argument `d(this)` is `remove`, and the zero-argument `a()` is `commit`. The zero-argument `b()` at the end of `show` is `commitAllowingStateLoss`, which matches how NewMainActivity's `initView` ends its transaction. The two-argument `b(R.id.poster, fragment)` is `replace`. `b` means different things depending on its arguments, so I'm reading each call site on its own. The preference read becomes `getBoolean` with the same key and the same `true` default, so a missing key still shows the course row.

Behaviour should not shift. A test should show the dialog twice and check that it ends up attached under a distinct tag each time. It should check that the poster fragment lands in `R.id.poster` of the child manager, and that setting the flag to false hides `courseLayout`. Separately, `show` reuses one transaction after committing it, and that still needs a look.